The startMediaActivity helpers in WoMBookView, WoTableView and BaseQuestionView name their two int parameters inconsistently and misleadingly. Examples are flow/woMediaActivity, column/inspection and type/task. This makes it easy to swap the media mode and flow arguments. The names should say plainly what each value is, and match across the three views, with no change in behaviour.

In WoMBookView, startMediaActivity takes `flow` and `woMediaActivity`. It puts `flow` into the "WORK_ORDER_MEDIA_MODE" extra and `woMediaActivity` into "INSPECTION_MEDIA_FLOW". So the parameter called flow is really the mode. The callers pass literals like (0, 1002), so nothing at the call site shows which value is which. WoTableView uses `column`/`inspection` for the same two values. BaseQuestionView uses `type`/`task`, and its doc comment also talks about "task" as the flow. None of these names describes what the value means.

I'm renaming the parameters to `mediaMode` and `mediaFlow` in all three places, so each name matches the extra it fills. That is the least invasive fix. I could instead add named constants or a small value type, but that would mean touching every caller, and the goal here is only readability. The extra keys, argument order and the IS_EDIT_MODE handling stay the same, so the call sites need no changes. The BaseQuestionView comment still mentions "task", which probably should be reworded to match. Since behaviour does not change, there is nothing new to test beyond checking that the launched intents still carry the same extra values.